The measure-distance screen cannot tell whether the boat's speed was ever set, so it can't offer a link to the fuel screen when none exists. Once the user sets a speed there, the travel time should show on return. The screen needs to observe that "maybe unset" speed as it changes.

Today `OptionalPreference` wraps a `PreferenceHolder` and gives `set` and a `toFlow()` that maps each emission through `holder.orNull()`, so an unset value comes out as null. Screens here usually observe through LiveData, though, and the wrapper has no LiveData form. The nautical preferences now hand back `speedPreference` as an `OptionalPreference`, documented as null until the user sets a speed. So the measure screen needs a null-aware LiveData to switch between showing the speed link and showing the time. I'll add a `liveData` getter built from `toFlow().asLiveData()`, which needs the `androidx.lifecycle.asLiveData` import. I'd rather do that than write a second listener-based path, because it reuses the existing null mapping.

Being a getter, it makes a new LiveData on each access. Callers should probably read it once per observer.

The test should pin down three things. The speed link shows when there is no speed. Setting 56 kn on the fuel screen brings the user back to the measure screen. The time then reads "1 h 4 min" for 60 nm.